When the device tree fetch goes wrong, the device list can hang or show stale data. If the tree file cannot be written, the old file from an earlier fetch is parsed and its table comes back as if it were new. If a tree line holds a number that cannot be read, the fetch never finishes and the list never opens. Any failed fetch should end promptly and be reported as failed. The list should then open empty rather than hang or show old devices.

When no id is given, getNodes calls trigXmlThread and then waits on xmlHandleLock. The worker thread writes pBuf to m_testfilename, runs DoXml, and calls onXmlHandled, or onXmlFailed when there is no data. Several things break this. An IOException while writing is printed but leaves bXmlOk true, so DoXml parses whatever file is left from last time. A RuntimeException inside DoXml, such as a bad InforID number, is not caught, so the thread dies without notifying and the caller waits forever. onXmlHandled is also called even after the parse fails. The RandomAccessFile is not closed if the write throws. Finally, trigXmlThread runs before the caller takes the lock, so a fast worker can notify before wait starts, and that notify is lost.

My fix treats every failure path (write error, missing file, IO error, runtime error in DoXml) as bXmlOk = false. The thread then calls onXmlHandled only on success and onXmlFailed otherwise. The write moves into a try/finally so the file is always closed. onXmlFailed resets xmlHandled, probably because a true left from an earlier success would otherwise let a stale table through; I still need to confirm how getNodes reads that flag. I start the thread while holding xmlHandleLock, so the worker can only notify once the caller is waiting. Tests should check two things: a corrupted InforID gives an empty list, and a tree file path that is a directory makes getNodes return null.